The edit-TV-device screen breaks in several ways. Picking an image from some gallery or document providers crashes or uploads nothing, because no usable file path comes back. Tapping to fetch the current location crashes, because the location client is never set up on this screen. The "placed at" dropdown offers sub-locations for the default location rather than the one the user picked. A failing device request whose error body is not the expected JSON crashes instead of showing a message. All four should work or fail gracefully.

Right now uploadImageAndGetUrl queries the MediaStore DATA column for the picked Uri, calls moveToFirst without checking what it returns, and then reads getString at whatever index getColumnIndex gives. An empty cursor, a missing column (index -1), or a null DATA value all go wrong here: it either throws or ends with an empty or unreadable path. After that, File(filePath) is handed straight to the multipart body. Modern pickers and document providers often expose no DATA path at all, so the DATA-path approach fails for a lot of real picks.

I'll make the cursor read defensive. Only read when moveToFirst succeeds and the index is non-negative, and turn a null value into an empty string. I'll use the path only if it is non-empty and canRead() is true. Otherwise I fall back to a small helper that copies the Uri's content into cacheDir, naming the file from the MIME type's extension through MimeTypeMap so the upload keeps a sensible filename. If that also fails, the helper logs and returns null. The caller then shows the could_not_get_image string and returns instead of uploading an empty file. I could drop the DATA lookup and always copy, but keeping the path when it is readable avoids an extra copy for the common case. The cache name is fixed, so each pick overwrites the last one, which is fine for a single upload. That string resource may need adding if it doesn't exist yet.

The location crash is simpler. fusedLocationClient is a lateinit that this screen never assigns, so the lastLocation call throws. I'll assign it from LocationServices.getFusedLocationProviderClient in setup. setup runs before any click listener can fire, so the comment in the fetch path can say that.

For the sub-location dropdown, the click handler passes currentLocation, which stays at its default unless something else updates it. The location dropdown shows what the user actually chose, so I'll read binding.txtLocationDropdown's text into currentLocation just before calling showSubLocationDropdown. An alternative is to update currentLocation wherever the location selection is made. Reading it at click time covers every way the text might change, though, including values filled in when the device loads. The comment in showSubLocationDropdown needs to match this.

In the device response handler, the else branch parses the error body with JSONObject and calls getJSONObject("data") and getJSONArray("error") without checks. An empty body, HTML, or a different shape throws JSONException. I'll wrap that block and show the something_went_wrong string on failure. I'll keep the existing parsing as it is inside the try, because when the shape is right the server's first error message is still the best thing to show. Only JSONException is caught. Another failure, such as an IOException from reading errorBody, would still escape, and that is worth a look.

Tests should cover these cases. A Uri whose cursor is empty or has no DATA column should still upload through the cache copy. A Uri that can't be opened should show the toast and make no upload call. Triggering location fetch with permission granted should not throw. Choosing a location and then opening "placed at" should list that location's sub-locations. An error response with a non-JSON or data-less body should toast the generic message, and a well-formed one should still show its first error.